The news tab tests are unreliable and leave gaps. Every page of a news list shares one cache key, and the cube library treats a cached answer as still fresh within the second it was stored. When a test asks for the next page or a refresh straight after page 1, it can get page 1 back, which a real user never would.

The tests should space their requests the way a person does. They also need to cover two things:
- the load-more footer stays active after a full page and reports "no more" after a short last page
- tapping the search bar opens the search page

The headlines test loads page 1, waits for 23 rows, calls onLoadMore on the LoadMoreListViewContainer and expects 29 rows ending in "全球央行年末政策会议前瞻". It then calls onRefreshBegin on the PtrFrameLayout and expects 24 rows. The forex test does the same: it loads more on ForeignCurrencyFragment and waits for 25 rows. All these calls fire immediately after the previous answer arrives. As I understand cube's request cache, every page of a list uses the same key, and with no cache time set, an answer counts as fresh for the rest of the second it was stored in. A follow-up request in that same second is served from the cache, so page 2 comes back as page 1 again. Whether a test passes then depends on when the first answer happened to land.

The app itself is not at fault in the situation I care about. A user scrolls and pulls far more slowly than a second. So I want the tests to reflect real timing, not to change cache keys in app code. The expiry is probably checked against the real wall clock, so advancing Robolectric's scheduler won't move it. A real sleep is the plain answer. I'll add a small nextSecond() helper that sleeps 1100 ms, a little over a second so a boundary can't catch it. Its comment will explain the shared key and the same-second freshness so nobody removes it as dead time. It goes before the load-more and the refresh in the headlines test, and before the load-more in the forex test.

While touching the forex test, I want to pin down when loading more stops. Page 1 has a full Count of 20, so the footer must not yet show cube's "loaded, no more" text, cube_views_load_more_loaded_no_more. Page 2 is short, so after the list reaches 25 the footer must show exactly that text. To read the footer, I'll use a footer() helper. It asks the list's adapter for the view at its last position. HeaderViewListAdapter counts header and footer views, so the last position is the load-more footer. The helper casts that view to a ViewGroup and reads its first child as a TextView. Comparing against the library's own string resource keeps the test free of hard-coded wording. assertNotEquals covers the "still more" state before the load.

The search bar isn't covered yet. Clicking search_frame first slides the list away with an animation and only then starts the search page. I'll click it, idle the main looper for 600 ms so the animation and any posted work finish, and check that root's next started activity is SecondActivity. If the animation runs longer than that, this wait is where it will fail. I'll keep it as short as the app allows.

The new code needs imports for assertNotEquals, ViewGroup, ShadowLooper, TimeUnit and SecondActivity. Other tests in the suite are getting similar timing and flow fixes, but those are separate.

The tests should establish these points:
- a second page and a refresh really reach the server, not the cache
- the footer switches to "no more" only after the short page
- the search bar leads to SecondActivity
- the earlier row-count and row-content assertions still hold